VendorInvoicesViewModel, like many other ViewModels in the app, can't be supplied by Hilt. Each one needs its own manual wiring to get its dependencies: the payment-options use case, the Session, and a SavedStateHandle. It should be created by Hilt's ViewModel support, the same way across screens, so those dependencies get injected without custom factories.

At the moment VendorInvoicesViewModel has a plain constructor that takes RetrievePaymentOptionsUseCase, Session and SavedStateHandle. Hilt doesn't know about it, so some other code probably builds it by hand or through a custom factory. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor. Hilt already supplies SavedStateHandle to Hilt ViewModels, so that parameter needs nothing extra. Using the Hilt annotation pair is better than the older @ViewModelInject, which CalendarViewModel still carries. It's also better than keeping a per-screen factory. It is the same pattern I'm applying to the other ViewModels in this sweep.

There is more to check. RetrievePaymentOptionsUseCase and Session each need to be injectable, through an @Inject constructor or a module binding. The fragment or activity that hosts this ViewModel needs @AndroidEntryPoint and should get it through the Hilt-aware delegate. Any old manual factory or DI-module entry for this class should be removed. A test should confirm that the Hilt graph compiles and that the screen gets a ViewModel whose SavedStateHandle carries the navigation arguments.